When the order has no available coupons, updateCoupon clears the trade's coupon list and the current selection and then returns without telling the caller. The caller is left waiting for a result that never arrives, so its view of the applied coupon can go stale. The listener should always hear back, with null when no coupon applies.

Right now updateCoupon first clears TradeManager.getInstance().couponList and drops selectedCoupon, un-selecting it. It returns early when couponVos is null or empty. Every other path ends by calling listener.onUpdateCoupon(selectedCoupon), and that passes null when nothing was chosen. So the empty-list case is the only path that never calls back. Callers probably update the displayed coupon or the amounts inside that callback, so after this path the screen can still show a coupon the trade no longer holds.

The fix is small: call listener.onUpdateCoupon(null) just before the early return. It has to be null explicitly. Passing selectedCoupon would also give null here, since it was just cleared, but the explicit value makes the intent clear. I'm not reordering the method so control falls through to the final call, because the long selection logic in between should not run on an empty list. I'll update both comments to say every path notifies the caller and that the listener must not be null. A test should check that a null or empty couponVos produces exactly one onUpdateCoupon(null) and leaves couponList empty.